On the sign-up screen, the "send code" button should turn off again when the name is edited into something invalid, such as one with a digit in it. Otherwise a user can still ask for a code with a bad name once the form was valid.

The sign-up form (SignupFragment) decides whether btn_send_code is enabled from the name, the mobile number and the accept checkbox. The trouble is probably that the enabled state is recomputed when the form first becomes valid but not when a later name edit makes it invalid, or the name check is not run again on each change. I need to look at how the name field's watcher feeds the button state, and make that state a single function of all three inputs that runs on every change. That is better than disabling the button from one special-case listener.

The test should fill a valid name ("Sara Al Amri"), a valid mobile and the checkbox, then confirm the button is enabled. That guards against a fix that simply never enables it. Then it should retype the name as "Sara2" and assert the button is disabled. Updates may be posted to the main thread, so the test idles the main looper before each assertion.